The home page's recommended goods grid ignores who the buyer is and where they are. It should show the goods of the shops nearest the phone's current location. Once the user is bound to a shop, which login records as the parent id, it should show that shop's goods instead. Without this, buyers see items they cannot get from a nearby or their own shop.

The recommended grid on HomePageXiJiu (gridView_goods_XiJiu) probably fills from a request that carries neither the user's location nor the shop recorded at login, so every buyer sees the same list. I still need to check what that request sends now. The fix is for the page to choose its source when it loads. If a bound shop id (the V_PARENTID value that Login stores in user preferences) is present, ask for that shop's goods. Otherwise ask for the goods of the shops nearest the last known location. I prefer to key off the value Login already stores rather than add a separate binding flag, because that keeps one source of truth. Edge cases: no location fix yet, and an empty or missing V_PARENTID, which should count as unbound. The server side or the test fakes also need to answer both kinds of query, which probably means more fake data in other files.

The test should pin down both branches. First, with the phone located at 31.24, 121.50 and no binding, the grid lists exactly 牛奶, 可乐, 薯片, 矿泉水, 果汁 in that order. Then, after V_PARENTID is stored as 11 and the app is relaunched through the advert screen's skip button into the tabs, the grid lists only shop 11's goods: 可乐, 薯片, 矿泉水, 果汁. A relaunch is needed because the choice is made when the page loads.